In the presentation-functions window, which opens from a component's "Funciones ..." while its product definition is being maintained, accepting a new row does nothing useful. The window calls its maintenance routine, and that routine throws an unresolved-compilation error instead of contacting the server. So no function row can be added, changed or removed from this screen. Pressing "Aceptar" should send the row, together with the operation and sequence indicator, to the maintenance service. On success it should keep the returned timestamp. On failure it should show the server's error message and leave the row unsaved.

At present `llamarServicioMantenimiento` throws an `Error` about `compareTo(String)` not being applicable to an `Object`. Every maintenance attempt in the window therefore dies before it reaches the server. The list call, `llamarServicioLista`, and its neighbours already talk to `KtptrfpcStub`, so I only need to bring this method up to that pattern. The compareTo complaint probably came from logic that no longer belongs here. I won't try to revive it.

The plan is to build a `Ktplim52` request with `getCdoperac()`, `getIngensec()` and the current `getDetalle352()` record, then send it through `compMtto.mantoFuncPres`. The reply goes into the existing `mensajeVtaMtto` field. If its `getCderror()` is non-zero, I show it through `AqCajaMensaje` with an `AqObjMensaje` of area "TP" and return false. Otherwise I store `getTsultmod()` via `setTimeStamp`, so that later updates carry the fresh timestamp, and return true. A thrown `AqObjMensaje` gets the same message box and false. Any other exception is printed to the console and also returns false, because the caller uses the boolean to decide whether to list the row. Only the new `Ktplim52` import is needed. I should still check that `mantoFuncPres` exists on the stub with this signature.

The test should open the window in 'M' mode for a component whose functions exist, so it switches to 'U'. It then presses "Añadir", chooses the "ANULACION AL VENCIMIENTO" transaction and a motive, and presses "Aceptar". It should check that, apart from the system-date service, only KTPLMM52 is called, that the request starts "ALNPT01" and carries "EL0001" and motive "A102" at the right offsets, and that one row ends up listed.